The bill summary screen looks up its rows and amount fields through a shared view-ID holder rather than the layout's own generated resource IDs. The same pattern shows up in other screens, such as merchant info, the "mine" fragment, bill detail and the success page, and those holders don't agree on a package. That indirection makes it hard to tell which layout view a screen actually binds, and it ties every screen to one central registry. The screen should bind its four clickable rows and four amount text views straight to the layout's resource IDs, with no change in behaviour.

Right now MyBillActivity imports AppRes and resolves every view through AppRes.ViewIds. In initView that's goodsBillRow, checkBillRow, directSalesGoodsBillRow and directSalesCheckBillRow, each getting the activity as its click listener. In queryMyBillSuccess it's billUnpayAmountView, assessUnpayAmountView, needIncomeGoodsAmountView and needIncomeAssessAmountView, each set to z.J0 of the matching MyBillBean field. The holder is one more name-to-ID mapping layered over what the layout already defines, and other screens reference it from differently named packages (app.common.core versus app.core.common, and a separate AppResources). So using the generated R.id constants directly is the simpler and more consistent option.

I'll swap each lookup for the R.id name the layout should declare. The rows become rl_goods_bill, rl_check_bill, rl_direct_sales_goods_bill and rl_direct_sales_check_bill. The text views become tv_bill_unpay_amount, tv_assess_unpay_amount, tv_need_income_goods_amount and tv_need_income_assess_amount. Then I drop the AppRes import. Setting the click listeners, calling presenter.queryMyBill, assigning myBill and formatting with z.J0 all stay exactly as they are. I still need to confirm the layout really declares those IDs, and that R resolves in this package without an explicit import. onClick probably also compares v.id against the holder's constants and would need the same switch; I'll check that. The other screens get the same treatment, and once nothing references the holder it can probably be deleted.

Edge case: if an R.id name doesn't match the layout, findViewById returns null and the call crashes at runtime, not at compile time. So a test should open the screen, check that each of the four rows responds to a click by navigating where it did before, and check that after a successful query all four amount views show the formatted values of the right fields.